The launcher test class has leftover clutter: an unused ExpandableListView import, and a banner assertion helper that returns the AdView even though apparently no caller uses it. Tidy this up so the helper only asserts, without changing what the tests check.

The helper assertBanner finds the ad_view_container FrameLayout and asserts it holds exactly one child. It casts that child to AdView, checks that its ad unit id matches the admob_banner_id string and that its ad size width is positive, then returns the banner. It looks like no test still reads that return value, and the ExpandableListView import is no longer referenced anywhere in the class. So both are dead weight that suggest uses that no longer exist.

I'll change the return type to void, drop the return statement and delete the unused import. The assertions stay exactly as they are. Before doing this I still need to check every call site, including any other test in the same package, since the helper is package-private and static. If a caller does use the returned AdView, that call would stop compiling, and I'd keep the return type instead. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the cleanup.